In MainActivity, the RecyclerView that shows the song catalogue is held in a field called newsList. The name looks left over from some other screen and misleads anyone reading the player code. It should be renamed so it clearly says it holds the list of songs. The app's behaviour and layout must not change.

MainActivity declares a public RecyclerView field named newsList. In onCreate it looks that view up by R.id.news_rv, gives it a SongAdapter built from the songs list, and sets a vertical LinearLayoutManager on it. Nothing about it concerns news. It is the song list, and the name is confusing next to fields like seekBar, shuffleEnabled and repeatEnabled. I'll rename the field to songList and update the assignment and the two setup calls so they use it.

I'm deliberately leaving the layout id news_rv alone. Renaming it would mean editing the XML resource too, and the goal here is a small rename with no behaviour change. The id can be cleaned up separately. Because the field is public, other classes might reference MainActivity.newsList, probably through the activity passed into SongAdapter. I need to search the project for any such use before changing it, since a missed one would stop the build. No new test is needed: a successful compile, with the song list still showing and scrolling as before, confirms the rename.